The country list adapter still keeps the bound country in a small mutable holder class from the project's own `runtime` helper package. Other screens are moving off these in-house helper packages onto standard library and androidx types. This adapter should follow: no dependency on that helper, and no change in behaviour. Each row must still show the right name, "+" phone code and flag. Tapping a row must still hand the click listener the country shown in that row, including the filtered country when a filter query is active.

Today `onBindViewHolder` creates a `ValueHolder` from the `runtime` package and sets its `value` to the country at `position` in `countries`. When `filterQuery` is non-null it overwrites that with the entry from `filteredCountries`. It then reads `value` back, with a cast to `Country`, to fill `nameView`, `phoneCodeView` and the flag URL. Finally it passes the whole holder object into `ItemClickListener` along with `this` and the constant 1. The only reason that helper type is here is to carry one mutable reference, and Kotlin's own `Ref.ObjectRef` does the same job through its `element` field. So I swap the import and the three reads and two writes over to `Ref.ObjectRef` and `element`.

For the click listener I pass the resolved country, `current.element`, rather than the ref itself. Nothing writes to the ref after the listener is built, so the listener sees the same country either way. Passing the plain value also keeps `ItemClickListener` from depending on any holder type. That constructor's parameter type, and whatever it casts internally, probably has to change to match. I still need to look at that class and at any other place that builds it, so nothing there still expects a holder or reads a `value` field. Other files in the same effort swap similar helpers for `ContextCompat`, `BlendModeColorFilterCompat` and the like, so the build should end with no leftover references to the removed helper packages.

A test should bind a row with no filter and with a filter set. It should check that the name and "+"-prefixed phone code come from the filtered country when a query is active. It should also check that a click on that row delivers that same country object to the listener's callback.